The main screen and its presenter still use the common BridgeUnitE entity for the project bridge-unit list. The unit-project query also sends the stored node id under the wrong request field. Switch to the beam module's bridge-unit entity and send the id under the field the backend expects, so the list loads correctly.

Today MainActivity, its contract, model and presenter all import com.zenvevel.common.view.entity.BridgeUnitE. The bridge-unit response needs the beam module's ProjectInfoBridgeUnitE instead. I import that type under the alias BridgeUnitE so every existing signature, like ErrorHandleSubscriber<List<BridgeUnitE>>, can stay as it is. Renaming every usage would touch far more code for no gain. In getUnitProject, the presenter builds RBridgeUnit(node_id = node_id) from the "permission_node_id" preference. The request now names that field permission_node_id, so I pass it that way.

MainActivity hands mPresenter?.modules directly to AdapterMain. The presenter now exposes modules through getModules(), and that can be null when mPresenter is null. I wrap it with orEmpty().toMutableList() so the adapter always gets a list, and a missing presenter gives an empty grid rather than a null. Other files that import the old entity probably need the same alias; I still have to check them. A test should confirm that the request carries permission_node_id and that the list parses into the new entity.